The factory that supplies the QR code remote data source has no way to receive its module and provider. Both fields are never set, so `get()` cannot work and the factory cannot be wired into the dependency graph. It should accept both when it is created.

Right now OfflineUpdateModule_ProvideQrCodeRemoteDataSourceFactory declares two fields, `module` and `qrCodeDataSourceProvider`, and nothing ever assigns them. Per its comment, `get()` asks the provider for a fresh remote data source on each call and hands it to the module. With both fields left null, the first call would probably fail. The class also has only the implicit no-argument constructor, so whatever builds the graph has no clean way to supply the dependencies.

The simplest fix is a constructor that takes the OfflineUpdateModule and the Provider<QrCodeRemoteDataSource> and stores them. That is better than setters or field injection, because the factory stays usable only once it is complete. I could also make the fields final, but I'll keep them as they are for now. Any code that creates this factory still needs a look to make sure it passes both arguments. A test should build the factory with a fake module and provider, then check that `get()` returns what the module produces from the provider's value, with one provider call per `get()`.